MiuiInfinityModeThermalArea does not compile. It imports and uses `SurfaceControl$Transaction`, but Java code has to refer to that nested class as `SurfaceControl.Transaction`. As a result, `onAnimatorFinishEnd` cannot match the callback signature. The file should build and override the callback correctly, consistent with the other shell classes that use the transaction type.

The class imports `android.view.SurfaceControl$Transaction` and declares `onAnimatorFinishEnd(MiuiInfinityModeTaskWrapperInfo, SurfaceControl$Transaction, String)`. In Java source, a `$`-joined name is not how a nested class is referenced. So the import does not resolve, and the method cannot override `MiuiInfinityModeAnimatorSupervisor$AnimatorStateCallback.onAnimatorFinishEnd`. The other implementers of that callback, such as the anonymous callback in `MiuiFreeformModeController$IMiuiDesktopModeImpl`, are moving to `SurfaceControl.Transaction` in the same sweep. The parameter type has to match theirs exactly, or the `@Override` breaks.

The fix is to import `android.view.SurfaceControl` and spell the parameter as `SurfaceControl.Transaction`. I won't add a separate import of the nested class; the other files import only the outer class, and this keeps things consistent. The method body stays untouched: it still sets `mTriggeringGesture` to true and `mGestureAnimInProcess` to false, then checks `inFreeformCtrlType()`. I should also scan the rest of this file for other `$`-named nested types. The check that matters is that the class compiles and that the callback override is accepted.